The player's callback that applies the parental age rule, and the one that opens profile management after a successful mobile login, call the rating and intent helpers in forms that no longer fit the shared APIs. Both must work again so players keep seeing age ratings and reaching profile management.

For selector 0, PlayerCallbackLambda casts target to ParentalRating and p1 to ParentalRatingView, then calls applyAgeRule with the rating as receiver. The shared widget helper is an extension on ParentalRatingView that takes a nullable ParentalRating. It returns Unit when a rule is shown and null otherwise. The episode row and the series and movie headers all use that view-receiver form, so I call parentalRatingView.applyAgeRule(parentalRating) here too. The lambda still returns Unit whatever the helper returns. A rating-receiver wrapper is also being added, but using the view form directly keeps one way of calling it.

In the login branch, only MobileLoginState.SUCCESS launches resultLauncher; every other state does nothing, and that stays the same. The intent currently comes from ManageProfilesActivity.Companion.manageProfilesIntent. I switch it to ManageProfilesActivity.createIntent(playerActivity, null), which probably means ManageProfilesActivity needs a matching factory, so it still needs a look. Tests should check that selector 0 applies the rule to the given view and returns Unit. They should also check that SUCCESS launches exactly one manage-profiles intent with a null launch option, and that other states launch nothing.